In the main window's key-press handler, the Back key is detected by comparing the key code to a bare literal 4. That number gives no hint that it means Back, so readers have to look it up and mistakes are easy. The handler should use Android's named Back constant, with no change in behaviour.

Right now 主窗口$按下某键 checks whether 键码 equals 4 and whether 图片列表框2 is visible. If both are true, it hides that list, gives focus back to 图片列表框1, and sets 屏蔽 to true so the key is consumed. The logic is correct, but the magic number 4 hides what it is for. I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4 in the Android framework, so the behaviour is identical and the intent becomes obvious.

The only other edit is importing android.view.KeyEvent at the top of the class. I'm keeping this as a straight substitution and not reworking the handler, because nothing about how the key is handled needs to change. I should still check whether other handlers in the project compare against bare key-code literals. A test should confirm two things: Back still hides 图片列表框2 and sets 屏蔽 when the list is visible, and other keys, or Back with the list already hidden, leave things unchanged.